The service registry loses one of its two lifecycle-callback registrations. Both the analytics delegate and the dialog bridge end up stored under the same interface key, so the later one replaces the earlier. Lookups for the analytics lifecycle callbacks do not return the analytics delegate. Each implementation should be reachable under its own interface.

The constructor fills `serviceMap` keyed by interface class. The analytics entry (a `LifecycleDelegate`) and the pay entry (a `LifecycleBridge`) are both put under `LifecycleCallbacks.class`. Because of the explicit import of `app.sdk.common.base.tracker.api.LifecycleCallbacks`, both simple-name uses resolve to that tracker type, so the second `put` overwrites the first. There is probably a second `LifecycleCallbacks` type, likely in this class's own package, that the analytics registration was meant for. The single-type import shadows it.

Java has no import aliases, and renaming either interface would ripple through other code. So I drop the import and write the fully qualified tracker name only on the `LifecycleBridge` registration. The bare `LifecycleCallbacks` then falls back to the other type for the analytics entry. I still need to confirm which type that simple name resolves to without the import, and that `LifecycleDelegate` implements it. A test should check that the two interface keys return the delegate and the bridge respectively, and that neither entry replaces the other.